The tab host and its collaborators use names that hide what the code actually does, and that makes the main screen hard to follow. The same analytics call is spelled differently from one card to the next. Callbacks on the tab host are named after their side effects, such as hiding the tab bar, instead of the event that triggers them, such as fullscreen being entered, a page thumbnail being set, or the in-app browser being closed. The search query controller's accessors are named vaguely too. I want consistent names that describe each event and action across the tabs fragment and its callers. Behaviour must not change.

Today MordaTabsFragment implements TabsHost and reports tab clicks through Prefs.reportEvent. Other call sites report the same kind of event through Prefs.putBoolean, and the quotes card uses Prefs.markInteractionSecondary. A reader cannot tell that these all do the same job. Several of the host callbacks describe what the fragment does in response, not what happened to call them. showTabBar and hideTabBar really mean fullscreen was exited or entered. animateToBitmap receives a page thumbnail. restoreLastTab runs when the sites browser is closed. selectTabDelayed opens a URL in the sites tab. On the search side, queryController's getContentController, setQuery and setHistory are about the active controller and the omnibox text, and the current names blur that.

I plan to rename to one vocabulary. Event reporting goes through Prefs.sendEvent at the tab and card call sites, except the quotes card, which uses Prefs.sendStocksEvent. The sites-tab click builds its URL parameter as a Param instead of going through EventParams.of. The host callbacks become onFullscreenEntered, onFullscreenExited, setPageThumbnail, onBrowserClosed and openUrl. The query controller calls become getActiveController, setOmniboxText and setActiveController. I could keep the old names and add aliases, but that would keep two vocabularies alive. A straight rename across every caller makes the compiler find every site I miss.

The activity side has to move with this. MordaTabActivity holds contentFragment as a TabsHost and calls openCleanSearch, openLink and startVoiceSearch on it. It will hold a MordaTabsFragment directly and call showSearch, openUrl and onPhraseDetected. The TabsHost import goes away there. getSuggestComponent, getAppComponent and getServiceComponent drop their @Override because no supertype declares them any more. They remain public on the fragment, which is how the activity now reaches them. The LocationState constants used in the voice-permission branch get clearer names as well: DENIED becomes RATIONALE_NEEDED and BLOCKED becomes PERMANENTLY_DENIED. The branching stays the same: a new request for rationale-needed plus never-asked, and a toast only on permanent denial.

One call is more than a rename. onBrowserClosed currently calls Prefs.setLastTab with lastTabTag, and it will call Prefs.sendSameTabEvent instead. I still need to look inside Prefs to confirm the new call does the same work as the old one, and that nothing else reads what setLastTab used to store. Everything else in that method stays as it is. lastTabTag still defaults to "morda" when null, and the method still shows the fragment for that tag and selects its tab. The back-press path from the sites tab now reaches it under the new name. openUrl keeps the hard-coded isUrl = false, so the delayed task still sets the title. The tab bar is still shown only when orientation is not 2.

The event name strings must not change, because analytics dashboards depend on them. These include "event.tab.search", "event.tab.sites", "event.back.drawer", "event.morda.apps" and "event.morda.transport". The "url" parameter on the sites click must still carry sitesTab.getCurrentUrl(). In AppItemView, BrowserIntents.openUrl becomes openAppOrFallback, and its arguments move: the package name comes second and the URL fourth. I have to check that this preserves the original meaning, opening the app if it is installed and otherwise the URL, and that the arguments did not just get swapped.

Tests should pin down the following. Each tab click sends its exact event name, and the sites click includes the URL parameter. Pressing back on the sites tab returns to the last tab, or to morda when none was recorded. Entering fullscreen hides the tab bar, and exiting shows it again except in landscape. Tapping the search tab raises the keyboard only when the active controller is not a SearchPageView. Showing history clears the omnibox, sets history as the active controller and marks back as pending.